The adapter view holders still cast every findViewById result explicitly, such as (TextView) and (CheckBox). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In SearchDeviceViewHolder, tvDeviceName and checkBox are assigned through casts like (TextView) itemView.findViewById(...). Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. The same pattern shows up across the adapters: RelateOptionAdapter, LinkedAdapter, LinkageAdapter, IotGridAdapter and RelateListViewAdapter all have it. I'll strip the casts in all of them together so the codebase stays consistent. I'm not keeping the casts in some places and dropping them in others.

This relies on the compile SDK being recent enough to have the generic signature. The other adapters already depend on that in the same sweep, so I expect it to hold. The field types stay as declared, so inference gives the same types as before. The casts also never guarded against a wrong widget type, because a mismatch would still throw ClassCastException at the assignment. The checkbox listener setup and the rest of the holder stay untouched. No new test is needed. A successful build plus the existing screens inflating correctly confirms the change.